In the predefined-message handler, the two local id variables have misleading names. The one named msgId actually holds the id of the folder (category) whose name matches the request's label. The one named typeId holds the number of the message inside that folder. Anyone reading the insert, rename or delete paths has to work this out by tracing every assignment. I want these locals named for what they hold, with the explanatory comment updated to match. This keeps the handler readable and makes future changes less error-prone. Behaviour must stay exactly the same.

The handler reads the action code from attribute "a", plus the "label" and "message" attributes, and then walks group.getFolders(). When a folder's name matches the label case-insensitively, it stores that folder's getId() in msgId. If levelVal is "0" and the action is 2, it renames the folder and stops. Otherwise it scans the folder's items for a label matching the message and stores that item's getNumber() in typeId. From there it either removes the item (action 1), deleting the folder too when it held a single item, or relabels the item (action 2 at level "1"). Afterwards, action 0 with typeId still 0 inserts a new item. If msgId is also 0, it first creates the folder.

The trouble is purely one of naming. msgId is never a message id. It is passed to group.removeFolder, group.getFolder, onStringEventC and isEnabledE, and used as the folder's setId. typeId is never a type. It is the number of a single predefined message, passed to removeItem, isEnabledD, onStringEventB and NamedValue.setNumber. The comment before the insert block ("typeId 0 means not found") carries the same confusion. Someone skimming the code would reasonably think msgId identifies the message, and could easily pass the wrong variable to one of the database calls.

I'm renaming msgId to folderId and typeId to messageId. These names follow the roles the code already shows: the value comes from folders[i].getId() in one case and from the item's number inside a folder in the other. I considered a lighter fix that keeps the old names and adds comments explaining them. But the variables appear in many database and registry calls, and a comment at the declaration does not help someone reading one of those calls further down. I'm also leaving the database method names alone: isEnabledD, isEnabledE, onStringEventB, onStringEventC, countByGroup and countByName. Their names are unclear and do not obviously describe what they do, but they live outside this handler, so renaming them is a separate job.

Because only names change, the tricky paths must stay exactly as they are. The folder-rename branch breaks out of the outer loop before items are searched. Deletion checks vals.length == 1 against the array read before removal, and then removes the folder from both the database and memory. The insert still runs only when messageId is 0 after the scan. When folderId is 0, the new folder's id comes from countByGroup with level index 0, and the item's number comes from countByName. Both variables are still initialised to 0 before the scan. The relabel branch at action 2 and level "1" also breaks after the first match, unchanged.

Nothing outside this method should need editing. The variables are locals declared at the top of handle, so the rename cannot leak out. I still plan to search the file for any remaining mention of the old names, in comments or log messages, so no stale reference survives. The insert-block comment needs its wording updated to say messageId.

Existing tests of this handler, if there are any, should pass unchanged. If I add coverage, it should pin down each branch by the ids passed to the database and group. A rename at level "0" should pass the matched folder's id to onStringEventC. Deleting the last item should pass the item number to isEnabledD, and the folder id to isEnabledE and removeFolder. An insert under an unknown label should create a folder whose id comes from countByGroup and add an item whose number comes from countByName.